A basket line cannot be switched to another product from the same group. The shopper has to remove the item and find the alternative by hand. A line's options should offer the group's products and swap the line to the chosen one. The server should refuse a swap for an item that is not in the basket.

The basket lists its lines with a product name and an options button (`R.id.btnOptions`). Choosing a different product from a line's group is not supported end to end yet. I want the options button to open a single-choice dialog listing the products of that line's group. Confirming a choice should send an `UpdateMBSelection` request carrying the SKU, the group id (`MB_ID`) and the group code (`MB_CODE`), then refresh the basket so the line shows the new product. I'm using the existing request shape and reloading the basket, rather than editing the line locally, so the list reflects what the server accepted. The other files still need a look to wire the dialog to the line's group data.

The stub host also has to handle `UpdateMBSelection`. When the SKU is not in the basket it should reply "This choice is not in your basket." rather than silently adding a product. The test clicks the first line's options and expects two choices. It checks the second and presses OK. It then asserts the names read "Semi-skimmed milk 2 litres" then "Mature cheddar 2.5kg block". Finally it posts a swap for `BRD-WHT` in group `MILK` and expects that rejection message.